In the background list, choosing a different background does not reliably move the selection circle: a row that is reused for the same background keeps its old circle. The circle should always mark only the currently selected background, so users can see what they picked.

Right now `getView` inflates a row, loads its image through `BitmapUtil.setBitmap` and sets the `home_product_selected` circle only inside the branch that rebuilds the row. A row is rebuilt only when its tag is not the same `Bg`. When `setIndex` stores the new index and calls `notifyDataSetChanged`, a recycled row for the same `Bg` skips that branch. Its circle keeps whatever visibility it had, so the old selection can stay marked and the new one can stay unmarked.

I could force every row to be rebuilt, but that would reload the bitmap on each refresh just to toggle one view. Instead I keep the inflate, image and tag work inside the branch and set the circle's visibility after it, on every call, from `index == position`. If the index matches no row, every circle is hidden. I also update the comment in `setIndex`. A test should select one row, get views back, change the index, then call `getView` again with the same recycled views. It should check that only the new position's circle is `VISIBLE` and every other circle is `GONE`.